The deposit and withdrawal status lists are two copies of the same screen code. Button wiring, the dispatch to the status controller, turning the selected grid row into a transaction, writing a modified transaction back into its row, and dropping a deleted row are all written out twice. They differ only in the access tokens on the buttons and where Back leads. Any fix to one list has to be made by hand in the other, and the two can drift apart. The two lists should share one implementation and keep their current behaviour.

Today DepStatusView and WithStatusView each extend TranStatusView and implement View. Each keeps its own owner field, typed as its container (DepContainer or WithContainer), and its own TranStatusViewCntrl field (depStatusCntrl or withStatusCntrl). Each builds an ActionListener and attaches it to Back, Create, Modify, Delete, Display, Audit, Verify and Release. Each has a button_actionPerformed that calls the controller, and skips everything but Back and Create when tran is null. Each copies the same COLUMNS array into a new DTFMTransaction in grid_selectionChanged, and each carries the same refreshGrid and removeFromGrid. In the lines I can compare, the only real differences are the SBAccessConstants used for the access tokens and the container method that Back calls.

I'll move everything shared into one abstract, package-private-constructed base class between TranStatusView and the two concrete views. The base class keeps the owner and the controller. The subclass constructor passes its container to super and then sets its own access tokens. It keeps only btnBack_actionPerformed and a getOwner that casts the stored owner back to its container type. That way each view's public getOwner still returns the specific container, so callers that rely on that return type keep working. I'm not putting all this into TranStatusView itself. That class may serve views that don't use this grid layout or controller, so checking its other subclasses is worth a look before widening it. A helper object that each view delegates to would still leave both views forwarding the same set of methods, which saves little.

The owner in the base class has to be typed as something both containers share. SBPanel is the obvious choice. That only works if TranStatusViewCntrl's createButtonPressed, modifyButtonPressed and the rest accept that type rather than DepContainer or WithContainer specifically. I still need to check their signatures and widen them if needed. The controller field is renamed to a single statusCntrl. Any other class in the package that reads depStatusCntrl, withStatusCntrl or the owner field directly as a container type needs a look too.

I want behaviour to stay exactly as it is. So the shared listener goes on the same eight buttons, btnAuthorise keeps its separate handler with its tran null check, and Verify and Release still go through their own _actionPerformed methods. grid_selectionChanged still ignores a negative selected row. It still sets the customer number from getCustomerNo and calls enableAllButtonsForStatus with the status code and action date. refreshGrid still writes its narrower set of columns back to the selected row, re-reads the row and repaints. removeFromGrid still clears tran and selects row 0 only when rows remain. Since the constructor order changes, I have to confirm that the access tokens set after super() returns still land before the buttons can be used. The listeners are attached in the base constructor and only read the token when pressed, so this should be fine.

Both views should move over in the same step so that neither keeps a stale copy. The withdrawal view's Back handler presumably calls its container's selection screen the way the deposit one calls displayDepSelection.

A test should pin down the shared behaviour through both concrete views. Selecting a row should produce a transaction whose fields match the grid columns in COLUMNS order. Pressing Modify, Delete or Display with no selection should not reach the controller, while Create should. Back should send each view to its own container's selection screen. getOwner should return the right container type, and deleting the last remaining row should leave no transaction selected.